If the camera preview view has been garbage-collected while messages are still queued for it, for example a status update during recording, the handler still tries to deliver them and dereferences a missing view. Those late messages should be silently dropped instead of crashing.

RenderHandler holds the CameraPreviewView through a WeakReference called rendererRef, so that queued messages do not keep the view alive. In handleMessage, though, it takes rendererRef.get() and goes straight into the switch on msg.what, passing the result to the view's access methods. Once the view is collected, get() returns null and the call into the view probably fails with a null dereference. The weak reference makes collection possible but does not deal with what happens after it. The smallest fix is to return early from handleMessage when get() is null, so every message code is covered at once. I also update the class comment to say that such messages are dropped.

For the test, I build a view, call startRecording with a path that does not exist, and post a status through onStatus(1000). Then I reach into the handler with reflection and clear rendererRef myself, which is what the collector would do once the view is gone. Running the main looper then has to finish without throwing, even with the message still pending.